The discovery cells in the spotlight grid still decide autoplay and playback through the old autoplay settings and playback tracker. The channel cell now uses the newer per-session user settings and playback controller. The discovery cell should follow the same path so that playback on the grid behaves consistently.

Today DiscoveryItemBinder reads autoplay from AutoplaySettings.isEnabled(userSession). It decides whether to acquire playback resources by asking sharedBinderState.playbackTracker whether the media is visible. At the end it attaches the holder through playbackTracker.bind. The new ChannelCellBinder on the same adapter instead uses UserSettings.forSession(...).enabled, playbackController.isPlayingItem and playbackController.updateSurface. Two sources of truth for one grid could disagree about which cell owns playback.

I'm switching these three calls to the controller and user settings rather than adding an adapter from the tracker, because the adapter already exposes playbackController. The semantics shift: resource acquisition now depends on whether the item is playing, not whether it is visible. I need to check that the controller plays the item before binding in the reuse path, or acquisition may lag. If playbackTracker ends up unused elsewhere, it can probably be removed. A test should confirm that a recycled holder is handed to updateSurface with its media, and that the acquisition flag follows isPlayingItem.